When a topic's embedded JSON is a plain activity object rather than a list-response wrapper, the confirm sign-up screen shows nothing new, because the wrapper still parses but has no activity. The screen should fall back to reading the JSON as a plain activity, so that such topics display their activity.

In the 1001 topic reply branch, I parse mPostDTO.getEmbeddedJson() as an ActivityListResponse. Only when GsonHelper returns null do I try the same JSON as an ActivityDTO. Gson is lenient, so a plain activity object will probably deserialize into an ActivityListResponse whose activity field is null rather than fail outright. When that happens, activityDTO is set to null, the fallback never runs, and the views keep their old content. The fix is to widen the condition so the ActivityDTO attempt also runs when listResponse.getActivity() is null. I could instead check for a field that identifies the shape of the JSON, but a null check on the activity itself is simpler and covers both cases.

If neither parse produces an activity, activityDTO still ends up null. The views then keep what they showed, and the branch still returns false when there is no post. I am updating the comment to match this. A test should pin down three cases: a wrapped payload, a bare ActivityDTO payload, and a payload that holds neither, which should leave activityDTO null.